The test launcher can only launch the app from its icon and follow screens started from inside the app. It cannot simulate the other ways a member reaches the app. These are a deep or web link, a launcher shortcut, a home-screen widget button, and returning to an app that sits in the background. Because of that, the widget, deep-link/shortcut and foreground-refresh scenarios cannot be tested end to end. The launcher also needs to cope when the app hands an intent to another app, such as the camera or a browser, rather than treating that intent as a screen of its own.

Today the Launcher starts the app, pauses and stops the top activity with home(), and follows the next activity the top one starts. follow() takes shadowOf(from).nextStartedActivity and calls start() on it unconditionally, so an implicit intent meant for another app would be pushed as if it were one of ours. There is also no way to deliver an intent coming from outside the app's screens. There is no way to fetch what the app started from its application context, which is where a widget's or notification's pending intent lands. And after home() there is no way to bring the task back.

I'm adding open(intent), which mirrors what Android does. If the intent names no component, I resolve it through the package manager against the manifest and fail loudly if nothing handles it. I then start it over the task and follow to whatever screen it hands on to. If it stays put, I return the top of the task. A trampoline like StartupActivity handing on to the main screen is covered by follow(). startedFromApp() exposes shadowOf(app).nextStartedActivity so a widget test can take the intent the widget fired and pass it to open(). bringToFront() restarts and resumes the top activity, which is what a foreground-refresh test needs.

In follow(), an intent without a component is logged as going outside the app and skipped rather than started. The loop keeps waiting for an in-app start or a finish. Tests should check that each deep link, shortcut and widget button lands on the expected screen, and that an unknown link lands on the main screen alone.